Sharing a match row as a picture is unreliable. With two taps close together, the chooser can receive the other tap's picture. On a device without readable external storage, the app hands out a plain file Uri into its private directory, which receiving apps can't open. When saving to external storage or MediaStore fails, nothing is shared at all. Each tap should share exactly the row that was tapped, other apps should be able to read the image in every storage situation, and the file streams should be closed even when an error occurs.

Today the item click handler captures the row with getBitmapFromView(view) inside a new worker thread. It calls getImageUri and stores the result in the static field text. It then sends message 4 with an empty obj. The handler casts msg.obj to a String it never uses and puts text into EXTRA_STREAM. The result is a race. A second tap can overwrite text before the first message is handled. Also, the view is drawn off the UI thread, after the list may already have recycled or redrawn that row.

The fix I want keeps each share self-contained. I'll take the bitmap on the UI thread right after showDialog(4), while the row still holds the tapped data. Only the file writing and the MediaStore insert go to the worker. The worker will put the Uri into msg.obj, and the handler will cast it to Uri and use that for EXTRA_STREAM. I prefer this to keeping the static field and guarding it, because the Message already exists to carry the result. It also removes any ordering requirement between the write and sendMessage.

In getImageUri, the external branch catches any exception and sets uri to null, and that null then gets shared. A null path from insertImage likely ends up in the same catch through Uri.parse. The private branch only runs in the else, and it returns Uri.fromFile for profile.png in the app's private directory. Other apps probably can't read that. I'll start uri at null and turn the else into a check for uri == null. That way a failed external attempt also falls back to the private copy.

In the private case, the share should use a content Uri served by the app instead of a file Uri. I'll return ImageProvider.PROFILE. That provider, and its manifest entry, still need a look to confirm it serves that same profile.png from getDir("files"). I'll also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chooser's target may open it. The other list activities (today, venues, group) share this pattern, and they get the same handler and getImageUri treatment, so all of them behave alike.

All the streams move into try-with-resources. That covers the BufferedReader in the file reader and both FileOutputStreams, so they close on exceptions too. The old explicit close calls sat after compress and insertImage and were skipped on failure. The reader's behaviour on a read error stays the same: text stays empty, and the caller's split falls into its "No Data Found" path. In the other activities I'm also guarding the "#####" split against a missing second section. In this file, the callers of the reader still need a look to confirm they already handle that.

Some edge cases remain. The private fallback still returns the provider Uri even if the PNG write fails, which the comment states. The inContext parameter stays unused. Tests should check three things. First, two quick taps each produce a chooser carrying their own Uri. Second, when the external insert throws, the result is the provider Uri and not null. Third, the share intent carries the read-grant flag, and msg.obj is a Uri when message 4 arrives.